The screen lambda that fills the two lazy lists (search results and the trips of a successful load) does not build cleanly. The trip list gets its per-item content type from `l_2` in package `fa`, an unclear class that the project probably no longer provides. Both `items(...)` calls also pass the item-content lambda under a type the call may not accept. I want both lists to compile, with a readable content-type lookup for the trip list and the same behaviour as before.

In case 0 this lambda sets up a LazyColumn with a `SwitchLambda` key dispatcher, a `ContentTypeKey`, and a `ComposableLambdaImpl` wrapping `ListItemContent`. Case 1 does the same for the `SuccessState` trips, except that its content type comes from `new l_2(1, arrayList)` imported from `fa`. That import is the odd one out. Nothing else here uses it, and the project probably lacks it, so I'm replacing it with a small named class in `app.ui`. Because I add no import for it, ScreenLambda probably already sits in that package, and I need to confirm that. The class follows `ContentTypeKey`'s shape: it takes a kind and the list, and for a given index it touches `items.get(index)` so an index out of range throws, then returns "trip" for kind 1 and "item" otherwise.

The second issue is the last argument to `items`. Both local variables are declared as `ComposableLambda`, while `items` probably expects a `Function4`. I could change the local declarations, but an explicit cast to `kotlin.jvm.functions.Function4` at the two call sites is narrower and leaves the construction of `ComposableLambdaImpl` untouched. I still need to check that `ComposableLambdaImpl` really implements `Function4`, or the cast fails at runtime instead of at compile time. `ListItemContent` itself implements `Function4` and draws each item as a row whose click calls the first callback.

Tests should cover three things. The trip content type returns "trip" for a valid index. It throws for an index outside the list. And both `items` calls receive the wrapped content lambda without a `ClassCastException`.